Saving a stage element to the gallery claims success when it hasn't worked. If writing the temporary PNG fails, or the gallery insert returns nothing, the `onSaved` callback still gets `true`, so users see a "saved" message with no image. The output stream can also stay open when compression throws. Exported images are mispositioned as well: the content is offset inside the bitmap, and the scaled export is clearly wrong at scales other than 1. Saving should report the real result and produce correctly placed images.

Right now `saveToGallery` calls `saveToFile` and ignores its Boolean result. It then calls `SaveUtils.saveMediaFile` and ignores that result too, reporting `true` whenever no `IOException` is thrown. I'll check the `saveToFile` result first and call `onSaved(false)` and return early if it failed. I'll then pass whether `saveMediaFile` returned a non-null value straight to the callback. That keeps the existing contract, where the callback runs on the IO dispatcher, and doesn't add a second try block. In `saveToFile` the stream is only closed on the success path, so an exception inside `compress` leaks it. Wrapping compress and flush in `use` closes the stream either way while the existing catch still sets `success = false`. `file.outputStream()` is still opened before the try, so a failure to open the file is not caught there. That probably needs a look separately.

For the bitmap math, `saveToScaledBitmap` translates by `-rect.left, -rect.top` in output space. Because the scale is applied afterwards, that offset needs to be multiplied by `scale`, or the content drifts further out of frame as the scale grows. In `saveToBitmap` I'm folding `paddings` into the first translate. Together with the existing `translate(paddings, paddings)`, the net offset becomes just `-rect.left, -rect.top`. That is only right if `rect` already accounts for the padding, which I still need to confirm against how `rect` and the bitmap size are computed.

Tests should cover these cases:
- a failing file write yields `onSaved(false)`
- a null from `saveMediaFile` yields `false`
- the stream is closed after a compress failure
- at scale 2, the element's top-left pixel lands where expected in the scaled output